The data interface list field names its filter code "direction", in its constructor, in its filter method and in the class comment. That name is misleading. The codes it receives are InterfaceListField's INTERFACE_TYPE_* values. Some of those are directional, but others are not: ANY, INTERNAL, and the plan-scoped variants. A reader who sees "direction" expects incoming or outgoing only, and can misread which codes are legal. The parameter naming and the class comment should describe these codes as interface types. Behaviour must not change: every code should match exactly the same data connections as before.

DataInterfaceListField takes an int code in its constructor and passes it to the InterfaceListField superconstructor as the second argument, between two false flags. It compares the same kind of code in isEntityOfType against the INTERFACE_TYPE_* constants of InterfaceListField. Everywhere, that code is called "direction", and the class comment says "filtered by a direction code". The method comment already says the codes are the INTERFACE_TYPE_* values. So the naming disagrees with the documented contract.

The mismatch matters because several of these codes say nothing about direction. INTERFACE_TYPE_ANY matches every DataConnection. INTERFACE_TYPE_INTERNAL matches on DataUtil.isInternal alone. The OUTGOING and INCOMING codes explicitly exclude internal connections. The *_TO_PLAN and *_FROM_PLAN codes check only isIncoming or isOutgoing and ignore the internal flag. With "direction" as the name, someone could fairly assume INCOMING covers internal incoming flows too, and that is false here.

I will rename the parameter to interfaceType in both the constructor and isEntityOfType, and reword the class comment to say "interface type code". I considered a stronger step, replacing the int with an enum. I reject it because InterfaceListField's constructor and its isEntityOfType hook are typed on int, and the constants live there. Changing the type would ripple into the base class and its other subclasses, which is a much larger change than a naming fix. The override signature keeps int, so dispatch from the superclass is unaffected. The comparisons and the DataUtil calls stay exactly as they are, and so does the `super(false, …, false)` shape.

The same cleanup applies elsewhere. In CapabilityOverviewDiagramModel, a local that holds dBase.writingEntities is called readEntities, and one that holds dBase.readingEntities is called writetoEntities. Both get names matching their source. Callers of the DataInterfaceListField constructor pass positional ints, so they need no edit. Still, they probably deserve a glance to make sure nothing describes the argument as a direction in surrounding comments.

Since this is a pure rename, a test should pin the existing mapping. It should build DataConnections that are incoming, outgoing, and internal in each combination, then assert which of them isEntityOfType accepts for every INTERFACE_TYPE_* code. In particular, INCOMING and OUTGOING must reject internal connections, the plan-scoped codes must accept them, and a non-DataConnection entity or an unknown code must return false.